The hashing and toString helpers in HashBuilder go by single-letter names (d, e, i), so Sale's hashCode and toString cannot be followed without opening the helper. These call sites should use names that say what each helper does, so the equality code can be read and checked directly.

Sale.hashCode folds occurredAt into the running hash through HashBuilder.e. It mixes in userId through HashBuilder.d. toString ends by passing deletedAt and the closing ")" to HashBuilder.i. Nothing in those names says what they do. The rename here is HashBuilder's job, but every caller has to follow it: CardSalePayment, MpesaCustomerRenteLio, ValdeLioRepayment and the other model classes. Anywhere that still calls d, e or i will stop compiling. I am keeping the arithmetic exactly as it is, including the 1231/1237 boolean values and the null checks on returnedAt and deletedAt, so existing hash values do not move. Sale will call combineHashOf, combine and finishToString.

Not every call site uses those three names. EvveDex uses combineObject, AlleToModel uses mixHash and addHashOf, and TransferSummary calls ViewModelHelper.combine. I need to check that HashBuilder really declares each of these and that the overloads resolve to the same behaviour they had before. A test should pin Sale's hashCode to a fixed value for one set of field values, with deletedAt both null and non-null. It should also pin toString's exact text, including the closing parenthesis.